The layout binding classes, such as the smartspace card date binding, find their child views through a helper called ViewLookup in a package named d5. That helper has an unclear name and is an odd dependency. The bindings should use the standard view-binding lookup from androidx instead. This keeps them consistent with common Android practice and easier to maintain, and their behaviour must not change.

Right now SmartspaceCardDateBinding.bind looks up date, smartspace_extras_group and smartspace_subtitle_group one at a time with ViewLookup.findChildView(rootView, id). The chain stops at the first null, so id still names the missing view when the exception is built. The root is cast to the card type only after all three children are found. The other bindings (search result icon rows, smartspace date view, smartspace enhanced, hotseat search container) follow the same pattern. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated view bindings normally use, and it has the same (View, int) shape. The rest of each method can stay as it is: the id tracking, the nesting, and where the root cast happens.

The main risk is a change in behaviour. I am assuming ViewLookup.findChildView searches the children of a ViewGroup and their descendants the same way findChildViewById does, but I still need to check that. I also need to confirm the viewbinding artifact is on the classpath, and after the sweep I should check whether anything still uses d5.ViewLookup. A test should bind a layout with one child missing and check that the exception names that child. It should also check that a complete layout binds with the same view instances as before.